On the video screen, the section labels for every playlist ("around the world", politics, business, world today and the rest) become visible as soon as the screen opens. That happens before any playlist has finished loading, so users see a column of headings over empty rows. The labels should stay hidden until content actually arrives, meaning a playlist has either loaded its videos or failed with an error. Headings with nothing under them look broken and give the impression that the screen is already done loading when it isn't.

Right now `showLabels()` runs once, at the end of the method that registers the LiveData observers for the five playlists: around, politics, world today, business global and business. Registering an observer doesn't wait for data. So `showLabels()` runs synchronously before any emission arrives, and every label turns visible while the adapters are still empty. The comment inside `showLabels()` even says so: it is called right after the observers are registered, not when data arrives. That is the whole cause.

I want the labels tied to data arrival instead. Each observer already has a SUCCESS branch, which calls `setItems` on its adapter, and an ERROR branch, which logs and shows a long toast. I'll call `showLabels()` in both branches of all five observers and drop the trailing call after registration. I include ERROR on purpose. If only SUCCESS revealed the labels, a screen where every playlist fails would keep all headings hidden forever, and the toast would refer to sections the user can't see. The other option would be to show each label only with its own playlist, which means splitting `showLabels()` per label. That is a larger restructuring. Keeping the single method matches how it is written today: one call sets all the labels visible. So the first playlist to resolve reveals every heading, and some rows may still be empty for a moment. That is a small gap compared with showing headings before anything at all.

Edge cases. `showLabels()` becomes idempotent work done on every SUCCESS or ERROR emission, since each playlist may emit more than once. Setting VISIBLE repeatedly is harmless. A LOADING emission must not reveal anything, so I leave the LOADING branches alone. The labels also need to start out hidden in the layout, or wherever the views are inflated. Otherwise this change has no visible effect. I still need to check that the label views' initial visibility really is GONE or INVISIBLE. I'll update the comment in `showLabels()` so it describes the new trigger instead of the old one.

A test should check that immediately after the fragment's view is created and the observers are attached, with every playlist still loading, the labels are not visible. It should then check that pushing a SUCCESS into any one playlist's LiveData makes them visible, and that pushing an ERROR with a message does the same.